The scan-result screens (Spotify, message, Wi-Fi, geo and others) attach every button handler through an unclearly named `x` extension. It is imported from an internal Kotlin reflection package, `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is not a supported API, and nothing in the name says it handles taps. The build depends on reflection internals, and readers cannot tell what each button does. These screens should attach their handlers through the app's own readable click helper. Every button should keep behaving as it does now: back, save, share, customize, send and more.

In this activity, `initView` attaches handlers by calling `.x { ... }` on each view. The calls cover `clCustomQrcode` (VIP users go to the customizer, everyone else to `PROActivity` with "myCodesCus"), `ivBack`, `clSave`, `clShare`, `ivMore` and `tvSend`. The only thing that makes `x` resolve is the import from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package belongs to Kotlin's reflection internals, not to this app, and nothing about it marks it as a click API. So the screens depend on a symbol whose meaning and stability we don't control, and the call sites read as noise.

The fix is to import the project's click extension from `app.typeutil` and call it by its real name at every site. I could keep the short name with an import alias, but that leaves the same unreadable calls in place. Falling back to plain `setOnClickListener` would drop whatever the project helper adds; judging by the name, that is probably guarding against repeated triggers. Swapping the import and the method name keeps every lambda body as it is, so behaviour inside the handlers doesn't change.

A few edge cases need care. `ivMore` is looked up with a safe call (`?.`), and that must stay, because the view may be absent. Its handler is also attached only when `source != "myCodes"`, and that condition stays in place. Save and share still do nothing while `qrBitmap` is null. `tvSend` keeps its try/catch, which shows the no-app dialog when `ACTION_VIEW` has no handler.

The same swap has to go into the sibling result activities: message, Wi-Fi, geo (which uses `findViewCached`), and probably others. After that, a project-wide search should confirm nothing still imports from `kotlin.reflect.jvm.internal`. Tests should pin down the following on each screen:
- back finishes the activity
- customize routes VIP and non-VIP users correctly
- save and share do nothing without a bitmap
- the more button gets a handler only outside "myCodes"
- send still shows the no-app dialog rather than crashing

The build should compile without the reflection-internal import.